Visibility calls across the app pass raw integers such as 8, 0 and 4 to setVisibility, and comments have to explain what each number means. The search handler in UiTaskRunnable does this too. These calls should use Android's named View constants, so the intent reads directly and can't drift from a comment.

In UiTaskRunnable, once the typed query still matches etSearchCategory's text, the handler stores the searchTerm. It then hides treeView and shows rvCategories by calling setVisibility(8) and setVisibility(0). A two-line comment sits above those calls to translate the numbers and say that the tree is hidden and the results list shown. The values are correct, but the code is harder to read than it should be. The same pattern appears in the notification, map, account, profile and FAB-menu code, so I am fixing it everywhere rather than only here.

I will import android.view.View and pass View.GONE and View.VISIBLE. The comment then only needs to say that the tree is hidden and the flat results list is shown. The constants equal the old literals, so runtime behaviour stays exactly the same, including the INVISIBLE-versus-GONE choices made elsewhere. Any test should simply confirm that a matching query still leaves treeView gone and rvCategories visible before the presenter search runs.